The store course detail screen cannot work yet because the app's data manager has nothing behind it. It cannot load a course's tabs, overview or survey. Owners cannot publish, feature or remove a course, or change its resell permissions. Buyers cannot create an order, pay for it, pay an installment or have the payment verified. The screen also needs the signed-in user's email and mobile, their institute if they have one, and a way to show a course survey only once. Without these the course detail and purchase flow cannot run.

The data manager already wraps the stored session, such as the current user, linked students and the tutor id, and exposes backend calls grouped by area. The "Online courses and payments" section is empty. The new course detail presenter and overview fragment expect the manager to provide everything for the course page. That covers reading tabs and overview, owner actions, the purchase and installment flow, and a few profile facts. The API interface is gaining matching endpoints under store/courses and payments, so most of my work is thin pass-throughs in that section. The manager is where the presenter gets its data, so these calls belong there and not in the presenter.

Some wrappers do more than forward a call. updateCourseStatus takes a plain int and a flag, and the flag is "publish" or "featured" according to the API comment. It builds the JSON body with a "status" property, so callers never build request JSON. updateResellPermissions accepts a List and turns it into a JsonArray through Gson's toJsonTree. The endpoint wants an array body, and the presenter should not need Gson for that. payInstallment keeps a courseId-first signature like the other course calls. The API method takes installmentId first, with courseId as a query parameter, so I swap the order when forwarding. That swap is easy to get wrong, and two ints will not be caught by the compiler. getCourseOverview passes the user type along, meaning the AppConstants.ROLE_TYPE value, so the backend can return options for that kind of user.

For the profile facts I read preferences directly. getUserWithContacts rebuilds a UserBaseModel from the current user's id, name and type, plus "user_email" and "user_mobile". Either may be null if they were never stored. This relies on getCurrentUser returning a user, and I should check what it does when nobody is signed in. getOrganization returns null unless "org_code" exists. That way callers can tell "no institute" apart from an institute with id 0, because org_id defaults to 0 when missing. markSurveyShown reads "survey_" plus the hash, always sets it to true, and returns the old value. Callers then show a survey only when the call returns false, which combines the check and the marking in one step.

The new imports for OrganizationModel, BatchTabsOrderSettings, OrderIdModel, SignedPayloadData and GetOverviewModel have to resolve. The presenter, its view and the overview fragment rely on these methods. The ApiService additions need their DELETE import and must use the same argument types.

Tests should check several things. markSurveyShown returns false the first time for a hash and true after that, and different hashes are tracked separately. getOrganization returns null when no org_code is stored, and otherwise returns the stored id and code. getUserWithContacts carries the stored email and mobile. updateCourseStatus sends a body with the given status and passes the flag through unchanged. payInstallment sends the installment id in the path and the course id as the query parameter. updateResellPermissions turns a list into a matching JSON array.